The goal-realism check treats the time until the target date as whole weeks only, so a target a few days away counts as no time at all and partial weeks are dropped. The verdict should reflect the actual time remaining, including fractions of a week.

In isGoalRealistic, numWeeks comes from getTimeInterval(new Date(), targetDate) divided by long literals. getTimeInterval probably returns milliseconds as a long, so each step is integer division and the result is truncated before it is widened to double. A target ten days out becomes one week, and anything under seven days becomes zero, which is the same value used for a past date. That skews whatever rate the rest of the method computes from weightDiff and numWeeks. I'll divide by floating literals (1000.0, 60.0 and so on) so the whole chain runs in double arithmetic and keeps the fraction. The type of numWeeks and the rest of the method stay as they are.

The clamp to zero still matters. A slightly past date now yields a small negative fraction instead of truncating to zero, and numWeeks < 0 catches it. The comment should say fractional weeks instead of whole weeks. A test should check that a target 3.5 days away is no longer treated like zero weeks, and that a past date still counts as none.